The class PixelOffsetAction is hard to read because it is typed against opaque names: f61, q12, wa, p12 and f21. A reader can't tell that it draws a graphics layer at a combined pixel offset inside a draw scope. I want its types to have meaningful names so the drawing behaviour is clear at a glance and safer to maintain. Behaviour must stay exactly the same.

At present PixelOffsetAction extends f61 and holds a q12 layer and a wa paint. Its h method casts its argument to p12, calls f on that scope with the layer, and unpacks two packed longs into high and low ints. It sums them per component and repacks the result. It passes that through f21.c together with layer.o, then calls layer.i0 with the result, 0.0F and the paint, and returns o43.a. From how each type is used, f61 is probably the Lambda base, q12 a GraphicsLayer, wa a ComposePaint, p12 a ComposeDrawScope and f21 the IntOffset helper. I will use those names in the superclass, fields, constructor parameters, the cast, the local variable and the static call.

This is a rename only. The offset arithmetic, the 32-bit shifts, the 4294967295L mask and the arguments to i0 all stay the same. The type declarations themselves, and every other file that references q12, wa, p12, f21 or f61, have to move to the new names together, or the build breaks. Those other references still need a look. I'm leaving xq0 and o43 alone for now because I'm less sure what they are. A useful test checks that h, given a layer and two offsets, calls i0 with the component-wise sum adjusted by IntOffset.c. That result should match what the old code produced.